When a download fails on the My Creation screen, the progress window closes but the user is told nothing, so the download looks like it simply vanished. The screen should show the failure message from the download service, the way the creation list fragment already does.

Right now MyCreationActivity.onDownloadFail only dismisses progressWindow if it is showing. It does this inside runOnUiThread, because the callback may arrive off the main thread. The String argument is named url, but it carries the failure message. CreationPresenterListFragment already passes that same string to ToastUtils.show, so I'll do the same here. ToastUtils.show skips empty text and sends non-main-thread calls to the main thread, so an empty or null message simply shows nothing.

I'll make the toast call inside the existing Runnable, right after the dismiss, so the toast appears after the window goes away. url is already effectively final, so the anonymous class could capture it as is, but I'll mark it final anyway. I'll also extend the comment to say the argument is the failure message rather than renaming the parameter. A test should check two things: a failure delivered from a worker thread closes the window and shows the message, and an empty message shows no toast.